The transcription quiz screen no longer builds against the shared quiz base class. That base class now exposes the current question, the statistics, the question and transcription labels, the part-of-speech label, the indicator and the screen name as properties rather than getter methods, so the screen's old getter calls and its getName() override no longer fit. The dependency-injection entry point also does not say which class the screen builds on. The screen should compile and behave exactly as before, so the app builds and the new Robolectric tests can open and drive the transcription drill.

The activity extends the generated Hilt_TranscriptionActivity and is annotated with a bare @AndroidEntryPoint. Everywhere it reads quiz state, except where it casts statistics, it calls Java-style accessors: getQuestionWithAnswer() for the current question, getStatistics() in saveInstance, and getQuestionTextView(), getTranscriptionLabel(), getPartOfSpeechTextView() and getIndicator() for the views. It overrides getName() to return "TranscriptionActivity". Those calls only make sense while the base exposes real getter methods. In the same class it already assigns questionWithAnswer directly when a new question arrives, so the value is clearly a property that Kotlin can reach by name.

The cause is the base class's new shape. BaseTeacherActivity now presents this state as Kotlin properties, and name is a property too, so a fun getName() override no longer matches anything. Because the activity names the generated Hilt_ class as its superclass itself, Hilt has to be told what that generated class should extend. The bare annotation does not say, so it has to become @AndroidEntryPoint(BaseTeacherActivity::class).

I could add explicit getter functions back to the base class so this file stays as it is. But that would mean two ways to reach the same state, and the rest of this file already uses property syntax. So I switch every read to property access and turn the name override into override val name with a getter returning the same string. One spot works the other way. The transcription label is filled from ForeignWord's transcription, and I call getTranscription() explicitly there instead of the property form. Probably on the Kotlin side that value is declared as a function rather than a property, which is worth confirming in ForeignWord.

Behaviour has to stay the same, including the odd edges. The random translation is still drawn with Random().nextInt(translations.size), so a word with no translations would still throw, as the existing comment warns. A null from the question manager still leaves the previous question in place. The answer is lowercased and trimmed, but the stored word is still compared exactly as stored. saveInstance still writes TRANSCRIPTIONS_SCORE from the statistics score and TRANSCRIPTION_ID from the current question's id. next() still records a false answer for the current ForeignWord before moving on.

The other quiz activities built on BaseTeacherActivity probably need the same two adjustments: the explicit base class in their entry-point annotation, and property access in place of getters. I should check each one rather than assume. The Java screens elsewhere are being moved off the old support library and analytics classes in the same effort, and they should keep compiling against the Kotlin base through its generated getters.

A Robolectric test should launch the transcription drill over a small dictionary whose words carry transcriptions. It should wait until the question manager has a question ready and check that the question text shows the English transcription. Typing the right word should move to the next question and count a true answer. A wrong word should show the "wrong" toast and count a false answer. After saveInstance, the stored score and word id should match the statistics and the current question. A rules-level test should also pin down that the transcription draw does not repeat the previous word.